The error callback for the write-receive stream in the live-cast overlay fragment passes the Throwable to a separate static handler instead of handling it directly. It should log the failure as a warning under the fragment's tag, with a "writeReceive()" prefix and the error's localized message, so failures stay visible in logs.

Right now BaseLiveCastOverlayFragment$$Lambda$25's call casts its argument to Throwable and hands it to the static BaseLiveCastOverlayFragment.lambda$init$24. Per the comment, lambdaFactory$ returns one shared instance. That only works because nothing fragment-specific is captured. Routing through the fragment's static method just to log adds indirection. The sibling error actions, such as $$Lambda$14, $$Lambda$30 and $$Lambda$20, are being moved to log in place in the same way.

I'll import NLog and call NLog.warnFormat with BaseLiveCastOverlayFragment.TAG and "writeReceive() - %s" on getLocalizedMessage(). I pick a warning over NLog.error because this matches the other setPublicReceive and leave handlers. The action still holds no fragment state, so the singleton stays valid. TAG must be reachable from this class, which is probably fine since the siblings rely on it too. lambda$init$24 likely becomes unused and needs a look. A null localized message just formats as "null". A test should check that the warning is logged with that text and that the shared instance is unchanged.